Several picker tests each build their own fake gallery selection with the same LocalMedia setup. The feedback test goes further and round-trips through intents just to get a list of two photos. A single shared way to build that selection should replace the copies, so the tests stay consistent and easier to read.

Today picked(File) in EditUserDataActivityTest builds a LocalMedia with path, real path and compress path set and compressed true, then wraps it straight into a PictureSelector result Intent. MineAlbumActivityTest and MyWeChatAndVerifyTest each keep a private media(File) with the same setup, because they feed PictureSelectionConfig.listener.onResult a list rather than an Intent. FeedBackActivityTest has only picked(), so it decodes two Intents with obtainMultipleResult, merges them and re-encodes. The simplest fix is to split picked() into a package-visible static media(File) that returns the list, and have picked() call it. The private copies can then go, along with their now-unused imports.

One edge case: the private helpers return Collections.singletonList, which is immutable. The shared version should return a new ArrayList, so the feedback test can addAll a second photo before calling putIntentResult. The tests themselves should keep asserting what they already do. The refactor must leave each test's behavior unchanged.